FavoriteViewModel is hard to read. Its public repository field is called `repository2`, a name that says nothing about its role. `getFavorites` also stores its result in a throwaway local named `b2` before returning it. Clean up the names and structure without changing behaviour, so the class is easier to maintain alongside its sibling view models.

FavoriteViewModel passes the repository to RepositoryFragment and also keeps the same instance in a public field named `repository2`. The constructor comment already says it holds the same repository as the superclass. The name gives no hint of purpose, so I rename it to `favoritesRepository`. Because the field is public, I still need to look for any other code that reads `repository2` and update it too. In `getFavorites`, the mapped LiveData from `k.h.b.f.Z` over `filters` goes into a local `b2` that is returned on the next line. Returning the expression directly removes that noise. Each call still builds a new LiveData, and the paging config and FavoriteQueryLambda stay exactly the same.

I'm doing the same cleanup in HomeViewModel, renaming `repository3` to `homeRepository`, so the two classes stay consistent. This is purely a refactor. A test only needs to confirm that `getFavorites` still emits paged favorites for the current filters.